The generated view binder for TowersFragment does not line up with the ButterKnife internals it is built against. It overrides a method called `a`, calls `a` and `b` on the Finder, and overrides `a` on DebouncingOnClickListener. These names are unclear and probably not the ones the library declares or calls. Its unbinder also has no `unbind()`. As a result, the towers screen probably fails to build or never gets its views and click handlers wired. I want the binder to work through the library's real entry points, so that the current, target and timer views are bound and undo and clear respond to taps.

Today TowersFragment$$ViewBinder overrides a method named `a` as its ViewBinder entry point. For each view it calls `finder.b(source, id, description)`. For the typed fields it then calls `finder.a(view, id, description)` before casting to TowersView or TextView. The two click listeners override `a(View)` on DebouncingOnClickListener. The library would call its binding method, its required-view lookup, its cast check and its click hook by their declared names, which are `bind`, `findRequiredView`, `castView` and `doClick`. That means none of these overrides or calls probably resolve. TowersUnbinder also lacks the `unbind()` that the Unbinder contract requires.

The fix is to use those declared names throughout. I'll leave the order of lookups, the resource ids, the description strings and the explicit casts as they are. The comment about ClassCastException stays true, because the cast to TowersView still follows the `castView` call, whose result is discarded. Every lookup in this file is required, so `findOptionalView` is never needed here. EditPositionFragment's binder does need it for its toolbar and next button. I'll add an `unbind()` override to TowersUnbinder with an empty body. That satisfies the contract, but it does not release the stored undo and clear views or the target's fields. Whether it should is a separate question that still needs a look.

The same renaming has to be applied to the other generated binders, including CardsFragment, KeypressesFragment and EditPositionFragment. Each of their holder classes needs the `unbind()` override too, or the build will likely still break. A test should inflate the towers layout and bind the fragment. It should then assert that mCurrent, mTarget and mTimerView are non-null, and that clicking the undo and clear views calls `undoClicked` and `clearClicked`. It should also check that a layout with the wrong view type under the mCurrent id throws ClassCastException, and that calling `unbind()` on the returned Unbinder does not throw.